The string helpers here still go through the project's own `regex.StringUtils` wrapper, not the Kotlin standard library's text functions. Call sites should use the standard library for blank checks, trimming and similar helpers, and behaviour must not change. That way one less private utility layer has to be kept in line with the stdlib.

In this screen, the save button's `enabled` flag is true only when the input is not blank and its trimmed text differs from the saved entry's text. The checks call `StringUtils.isBlank` and `StringUtils.trim` respectively. The same wrapper is used in other places too: comment placeholders, URL cache keys, JSON field cleanup. I want every call site on `kotlin.text.StringsKt` so nothing depends on the wrapper. Here only `isBlank` and `trim` are involved, and both take a single argument, so I just swap the receiver class and the import. Where other callers rely on default parameters, they need the `$default` forms with the matching mask arguments. That mapping still needs a careful look in each file.

While editing the imports I'll drop `ComposableLambdaKt`, which seems unused here; the compiler will confirm. The edge cases in the comment must hold exactly. Saved "abc" with input " abc " stays disabled, all-whitespace input stays disabled, and "abd" enables the button. A test should pin those three cases down.